Mobile-data and storage handling in the video download service is unreliable. When the phone drops from wifi to 3G/4G, the active download pauses, but the queue immediately starts the next waiting video on mobile data, and the paused one is put back in the queue. Pulling the SD card is either not noticed or can crash the service. Traffic counting mixes one video's bytes with the next. A progress timer keeps running after a download ends or the service stops. Downloads should stay idle off wifi, survive card removal, and report traffic per video.

When connectivity changes to a mobile type like "4G" and the current downloader is at status 200, the receiver calls downloader.pause(). The 300 callback in handleStatus then always posts a message to downloadHandler, which picks the pending or next waiting video and starts it. Because userPaused is not set on this path, the callback also rewrites the record to 100, so the video that was just paused goes back into the queue. In practice, switching to mobile data swaps one download for another instead of stopping.

I want the network pause to be recorded as such. Before pausing, I set pausedByNetwork and userPaused. The existing userPaused check already keeps the record at 300. In the 300 branch, I post the handler message only when the pause was not a network pause, or when networkType is "wifi" again. I considered pausing every downloader or clearing the waiting list, but that loses queue state the user expects to get back. Gating the one place that pulls the next video is smaller. Two things still need a look: where pausedByNetwork and userPaused get cleared once wifi returns, and how the queue is restarted then. If that is missed, the queue stays idle forever.

The SD card eject branch dereferences DownloadDbUtils.getDownloadInfo(currentVideoId).getSdcard() directly, and it also uses downloader, which can be null. It needs a null-safe lookup, with the comparison written as "1".equals. The storage IntentFilter gets its actions and the file scheme, but in that block it is never passed to registerReceiver, so eject events probably never reach storageNetworkReceiver. I register it with iFilter. onDestroy already unregisters the same receiver, so a second registration under another filter should be checked for double-unregister issues. onDestroy should also cancel progressTimer so its task stops with the service. The same applies to the callback that broadcasts the title and cancels the notification: progressTask should be cancelled and nulled there, or it keeps updating a notification that has gone.

In handleMessage, when downloaders has no entry for pendingVideoId, createDownloader() runs but the result is never stored. Later lookups by id then miss it, and a fresh downloader is probably made each time. I put it in the map when it is non-null. Right after that, downloader.getStatus() is still called, and a null there goes to the catch. That catch currently resets state silently, so I log the exception with logTag to make such failures visible.

lastReportedBytes is a single field on the shared listener. Its comment says the mark carries over between videos. After one video finishes with a large mark, the next video's small byte counts are compared against it, and the 5 MB traffic step misbehaves. I reset it to 0 whenever the reporting videoId differs from lastVideoId, before lastVideoId is updated. Interleaved progress from two videos would reset on every switch, but only one downloads at a time here.

Tests should cover these cases. A 200 download switched to "4G" ends at record status 300 with no new downloader started. A 300 arriving on "wifi" still advances the queue. A user pause on mobile still advances, since pausedByNetwork is false there. A media eject with no record, or with a null downloader, does not throw. A second video's traffic is counted from zero. No progress task remains after a finish or after onDestroy.